In the meal plan's day-of-the-week picker, the day names don't pick up the app's custom theme colours. A user who has a theme set still sees the stock font colour on the week-day rows, and on the selected day, so the picker looks out of place next to the rest of the themed screen. The day names should use the theme's font colour, like other text does.

The binding adapter that styles each week-day cell sets the text colour through a plain `setTextColor(v, R.color.…)` helper. This happens in all four places: the current-day branch (`mode_font_color`), the normal branch (`mode_font_color`), and the two selected-date branches (`color1_font`). That helper probably resolves the static resource colour. It does not look up the colour the user's custom theme maps to that entry. `CustomThemeBinding` already has a `setTextColor` and a `getColorFromResourceEntryName` lookup. The simplest fix is to route all four calls through `CustomThemeBinding.setTextColor` with the same resource ids. I won't add a second theme-lookup path inside the adapter. I keep the branch order as it is, because the selected-date block must still run after the current-day block to override it.

The test should pin down the plain case. I build an `AdapterWeekNames` over a single default `WeekNameModel` and create a holder with a `FrameLayout` parent from `RuntimeEnvironment.getApplication()`. Then I bind position 0 and assert that `mTxtName`'s current text colour equals `CustomThemeBinding.INSTANCE.getColorFromResourceEntryName(context, "mode_font_color")`. Comparing against the theme lookup, not the raw resource, is what makes the test fail today. A default model is probably neither the current day nor the selected date, but the current-day and normal branches both use `mode_font_color`, so either path should give the same expected colour. The test file needs imports for `RuntimeEnvironment` and `CustomThemeBinding`.